The payment model classes put their JSON field names on an annotation imported from an unclear package path, `c.d.c.c0.b_2`. BkmPayment is one of them. Readers can't tell what the annotation does or where it comes from. The mappings should use Gson's standard field-naming annotation so their purpose is obvious. The JSON names must stay exactly as they are.

BkmPayment marks its three public fields, amount, paymentOptionId and number, with `@b_2("...")`, imported from `c.d.c.c0.b_2`. Judging by usage, that annotation probably supplies the serialized name, which is what Gson's SerializedName does. Nobody reading the model can tell from the name, though, and the same import shows up across the sibling payment classes. I'm swapping the import and every annotation for `com.google.gson.annotations.SerializedName`. The string arguments stay the same, so the wire names don't change. I'm not renaming the fields themselves, because the fluent setters such as amount(Double) and equals/hashCode depend on them.

Other payment models get the same treatment: ChupopPayment, ChequePayment, GiftCardPayment and so on. DummyPosPayment also drops a helper used in its toString. I still need to check that Gson is a declared dependency and that no code reflects on the old annotation. A test should round-trip a BkmPayment through Gson and assert that the keys "amount", "paymentOptionId" and "number" are emitted and read back.